Batch region read failures are no longer logged properly. The exception type the worker now puts in a failed batch is a different class from the one the logging listener expects. Failed batches should again log each failed region's name, so read problems can be diagnosed.

Right now LoggingBatchListener walks e.failedRegions, casts each element to the standalone RegionException, and formats its region field in single quotes. It joins the results with ", " and logs them under REGION_CHANNEL, then prints the stack trace. WorkerHandler is switching to build Region$RegionException for each failed region. If the listener keeps the old cast, it either stops compiling once the old class is gone or throws ClassCastException inside the error path, which hides the real failure. So the import and the cast both need to point at Region$RegionException.

I could add an instanceof check that accepts both types. But the comment says the elements must be whatever WorkerHandler builds, so one matching type keeps the two classes in step. I'll still check for any other place that casts or catches the old RegionException. A test should build a batch exception with two failed regions and check that the logged message lists both names, quoted and separated by a comma.